The favorite-artists view model is one of several log observers still tied to old names. Its lifecycle handle uses an unclear type called x_2 where an actual lifecycle owner is meant. Its UI events, impression tracker and logEvent helper are imported from older locations. These observers now share a common logging and lifecycle setup, and this class should compile against it and keep logging the same way the others do.

Right now FavoriteArtistsViewModel takes `handle: x_2` and passes it to BaseLogObserver. Its factory's `create(savedState: x_2)` uses the same type. The other observers I'm moving over (RecommendPresenter, DiscoveryTracker, the cart action code) are switching that parameter to androidx.lifecycle.LifecycleOwner. This class has to match, or it won't fit BaseLogObserver's constructor once those agree. For the same reason it has to stop importing UiEvent from `event`, `logEvent` from `logutil` and RecyclerImpressionTracker from `app.impression`. Instead it should use `app.result5.UiEvent`, `analytics.logEvent`, and the shared ListImpressionLogger. I import ListImpressionLogger under the alias RecyclerImpressionTracker, so the body keeps its current name. That avoids renaming every use inside the class. `toActiveType` stays where it is in logutil.

The other files show that the new logEvent takes differently named parameters, such as objectName, stringProps and numberProps. So I still need to check every logEvent call in the body of this class against that signature. The factory's callers also need a check, to confirm they pass a LifecycleOwner. Compiling the module and running a log event through it should show that the page, section and property values come out unchanged.